The animation panel can hang the AWT event thread while it waits for a non-zero size. If update runs before the panel is laid out, it spins forever and the whole UI freezes. The panel should skip drawing until it has a real size. The flag that stops drawing also needs to be seen reliably across threads.

Right now update(Graphics g) busy-waits with while (getSize().width == 0); and does the same for the height. update runs on the event dispatch thread, and layout is what gives the panel its size, so a panel that has not been laid out probably never gets a non-zero size while the loop holds that thread. The loop spins and the application locks up. I'm turning each wait into an early return. The frame is just skipped, and a later repaint draws it once the panel has a size. That means ww and wh never get set to zero, and the buffer-growing code below never sees a zero dimension. I'm leaving it alone otherwise. I'm also making drawing volatile. The class is Runnable, so a writer on one thread can clear that flag while the run loop probably reads it on another, and without volatile the change may never be seen.

A test should call update on a panel of size zero by zero, and of width 100 with height 0. Each call has to return at once with nothing drawn. Once the panel is sized, a later update should draw normally. The rest of the program still needs a look, to check nothing relied on update blocking.